The interval dialog for the air conditioner's advanced schedule reuses the camera's time-picker layout, so its two wheels are captioned as minutes and seconds. It actually picks hours and minutes, which misleads users setting the gap between rounds. The captions should read hours and minutes.

AdvanceTimeDialog inflates a layout shared with the camera timer. Its two PickerViews are hourPicker and minutePicker, with minutePicker bound to R.id.miao and filled by range(59). The caption TextViews, time_select_minutes and time_select_second, keep the camera's labels. So the user sees "minutes / seconds" over wheels that IntervalConfirmListener reads as hours and minutes. A separate layout for this dialog would duplicate the whole picker, and changing the shared layout's strings would break the camera screen. Setting the two captions in code after the pickers are set up is the smallest fix. I'll add a comment explaining why the IDs don't match the text.

This needs a TextView import. It also depends on string resources time_select_hours and time_select_minutes existing, which I still need to check. The Robolectric test for AIRAdvanceSetActivity now drives the count and interval dialogs through ShadowDialog. A test could open the interval dialog and assert that the two caption TextViews show the hours and minutes strings.